The article list screen no longer builds. It refers to view-binding fields that its layout does not seem to produce. It also calls the old web-page navigation helper and old article-provider query names, and the rest of the app has moved away from both. The screen should compile again against the current layout, the current navigator and the current article provider, and behave exactly as before. That means the same titles, the same four external links, the same row counts per article type, and the same empty-state handling. Warnings, plans and safety knowledge all hang off this one screen.

Right now the activity sets the primary adapter on `binding.primaryListView` and the optional secondary adapter on `binding.secondaryListView`. It wires four link views (`countyLinkView`, `cityLinkView`, `provinceLinkView`, `ministryLinkView`) to `ActivityNavigator.createWebViewIntent`. It toggles `knowledgeSection`, `knowledgeHeader` and `secondaryListLayout` by article type. Type 1 loads 5 articles through `queryArticles` and type 2 loads 50. Type 3 loads 10 of type 3, plus every type 4 article through `queryAllArticles`. `updateEmptyState` shows or hides `primaryListLayout`, `secondaryListLayout` and `emptyLayout`, then adjusts both list heights.

The trouble is that these names have drifted from everything around them. Binding field names come straight from layout ids. The layout probably uses ids like `articleListLV`, `articleListLV2`, `linksLL`, `articleListTV1`, `articleListLL1`, `articleListLL2`, `articleListNoDataLL` and the `link*` ids, so the descriptive names I have here don't exist on the generated binding. The navigator has settled on a single `createWebIntent` with the same (context, url, title, flag) shape. Home, the start screen and the rescue center all call that now, and none of them uses `createWebViewIntent`. The article provider exposes `getLimitedArticlesByType` and `getArticlesByType` for the limited and unlimited queries.

I could go the other way and rename the layout ids to match the friendlier names in this class. But the layout is shared ground, and it's what the generated binding actually reflects. Renaming ids there risks breaking other references to them, and it's a bigger change than fixing one consumer. Adding alias methods back to the navigator or provider would keep two names alive for the same thing, which is the kind of divergence the neighbouring files are already cleaning up. So I'll rename the references here and leave the code around them as it is. That means the adapter logic, the observer comment, the title strings, the URLs and the `false` flag on the external links all stay.

The mapping needs care because the correspondence isn't obvious from the new names. The primary list view becomes `articleListLV` and the secondary becomes `articleListLV2`. The primary container becomes `articleListLL1`, the secondary container `articleListLL2`, and the empty-state container `articleListNoDataLL`. The knowledge section maps to `linksLL`, which holds the four external links and is hidden for types 1 and 2. The knowledge header maps to `articleListTV1`. For the links, the county site goes to `linkLingqiugov`, the city emergency bureau to `linkDtyjj`, the provincial bureau to `linkShanxiyjt` and the ministry to `linkCnyjb`. Swapping any two of these would still compile but send a tap to the wrong site, so each URL has to stay with its matching link. The limited query should keep its argument order (context, type, fromCache, count), and I still need to check that `getLimitedArticlesByType` reads it in the same order.

The empty-state conditions stay exactly as they are. The secondary container shows only when `secondaryAdapter` is non-null and has rows. The no-data view shows only when the primary list is empty and the secondary is either null or empty. `ListViewHeightUtil.adjustHeight` is still called on both list views even when the secondary adapter is null. Whatever that did before, it will do the same with the renamed field.

Beyond this file, the other callers of `createWebViewIntent`, `queryArticles` and `queryAllArticles` need to move too. I also need to confirm the layout really defines every id I'm about to use. A build is the first check. After that, a UI test should pin down three things. Types 1 and 2 hide the links section and type 3 shows it with the header and second list. Each link opens a web intent carrying its own URL and the tapped text as title. The no-data view appears only when both lists are empty.